The favorites list, which mixes ad rows in among the saved videos, misbehaves in several ways. Removing a favorite can update the wrong row once ads sit above it. Loading the next page can announce the wrong number of new rows, request the wrong page because ads are counted, or leave loading placeholders behind. A placeholder row can also crash when it is bound. The favorites screen should stay consistent as items are removed and pages load: the right rows update, the correct page is fetched, and no placeholder causes a crash.

The adapter keeps the videos in `items` and shows extra ad rows, so adapter positions and item indices differ. Binding already maps with `getRealPosition`, but other places mix the two kinds of number. In the remove callback, `pos` is an index into `items`, yet it goes straight to `notifyItemRemoved` and `notifyItemRangeChanged` as if it were an adapter position. When load-more runs, `current_page` is `getItemCount() / 10`, which counts ad rows too. `setLoaded` scans for null placeholders up to `getItemCount() - 1`, a bound taken from the row count rather than from `items`, so it does not match the list it reads. After `addAll` it notifies only `fav_videos.size()` inserted rows, even though the new items can bring new ad rows with them.

The item count itself also needs a look. The current ad count, `(items.size() + items.size() / LIST_AD_DELTA) / LIST_AD_DELTA`, matches what I expect for small lists such as 12 items. Taking LIST_AD_DELTA as 5, which the comments suggest, it drifts for larger ones: at 25 items it gives 6 where `(items.size() - 2) / (LIST_AD_DELTA - 1)` gives 5. I want the count to match how `getItemViewType` and `getRealPosition` actually place ads, so I still need to check those two against the new formula. Otherwise the last rows either map past the end of `items` or never appear. The current comment's example of 12 items giving 2 ads, and five or fewer giving none, still holds under the new formula.

For removal I could work out the adapter position of `pos` and the ad rows that shift after it. But every ad row after the removed item moves, so a precise range notification would be fiddly and easy to get wrong. `notifyDataSetChanged` is blunter but correct, and this list is small enough that it doesn't matter. For `addAll` I can keep the fine-grained insert by notifying `getItemCount() - positionStart` rows. That is right only if `positionStart` is the row count taken before the add, which I should confirm where it is assigned. The page number should come from `items.size() / 10`, so 12 loaded items still ask for page 1 no matter how many ads there are.

`setLoading` probably inserts null items as spinners. Binding such a slot as a favorite would dereference null, so the bind path returns early when `obj` is null. `setLoaded` should loop up to `items.size()`. Its remove-while-iterating still skips the element after each removal, and the catch only absorbs errors. I should check that just one placeholder is ever added at a time, so this is enough.

Tests should pin down `getItemCount` for a range of sizes, including 5, 6, 12 and larger values like 25, against what `getItemViewType` reports. They should also check that removing an item below an ad row leaves the rest of the list intact, that `onLoadMore` gets `items.size() / 10`, and that binding a null placeholder does not throw.